The lambda classes that build the list content, such as DayListContent, extend and implement short, opaque types: cb.i_2 for the base, and bb.l_2, bb.q_2, bb.r_2 and others for the function interfaces. Their entry method is called h0, W, Z or w depending on arity. That makes them hard to read and to keep in line with Kotlin callers. These classes should use the standard Kotlin lambda base and function interfaces instead, with behaviour unchanged, across the affected files.

Right now DayListContent extends cb.i_2 and implements bb.l_2. Its body lives in h0, which casts the receiver to x3.q_2 and checks it as "$this$LazyColumn". It then adds a top spacing item, a day-items block sized from days.k.size(), and a bottom spacing item, casting the spacing singletons to bb.q_2 and the composable lambda to bb.r_2. The arity is clear from how these are used: l is one argument, q is three, r is four. So I can map them to kotlin.jvm.functions.Function1, Function3 and Function4, and map the base class to kotlin.jvm.internal.Lambda. Renaming h0 to invoke is required, because invoke is what Function1 declares. I only change types and names. The order of items, the Long.MIN_VALUE keys and the single read of the size stay as they are, because the existing comment warns that the list must not shrink between that read and DayListItem's per-index reads.

This cannot be done in one file alone. DayLazyListContent has the same shape. DaySelectScreen's DayItems, TopBarContent, BackAction and DayRow, and AgreementContent, need the same treatment, including callers that invoke W directly on m0.b_2. Whether m0.b_2 itself exposes invoke still needs a look. A build that compiles every caller is the main check, and a test should confirm that the lazy column still shows the top spacer, one row per day and the bottom spacer, in that order.